The employee multi-select filter for the lead list does not build, so search on that screen cannot work. Searching by name should narrow the list and a blank search should restore it. The chosen employees must also be readable from outside the screen, so they can be returned to the lead filter.

Inside the search view setup, the anonymous `SearchView.OnQueryTextListener` has overrides named `a` and `b`. Those names match nothing in the interface, so both `override` modifiers fail and the real callbacks are never implemented. The body of `a` builds a new `EmployeeListAdapter` from the query, restores the full list on a null or blank query, and returns false. That is submit behaviour, so it belongs in `onQueryTextSubmit`. `b` only returns true, so it becomes `onQueryTextChange`. I am keeping search on submit rather than moving it to live filtering; that would be a separate choice. The source and company filter screens have the same problem and get the same fix.

The selection lives in the private `selectedEmployeeNos`. A separate done-button listener, like the one the source screen gets, has to read it. I don't want to make the backing var public. Instead I expose a public property delegated to the property reference. Because it delegates, a reassigned list is still seen. Every adapter receives that same list, so a search should not clear what is ticked.

A test should check three things: a blank submit brings back the full list, a selection survives a search, and done returns exactly the ticked numbers.